Several constructors in the Java binding for ODVCompositeLabel have misleading parameter names. The String constructor calls its argument `ch`, and the two-QString constructor uses `s` and `str`. Rename them so callers and IDE hints show what each argument means: a string, and a name and a unit.

Today ODVCompositeLabel(String ch) passes `ch` to new_ODVCompositeLabel__SWIG_5. The name suggests a single character, but the argument is a whole Java String. The two-argument constructor takes `QString s, QString str` and forwards both pointers and objects to new_ODVCompositeLabel__SWIG_7. Nothing in those names says which argument is which, so a caller could easily swap them. The class is a composite label, so the pair is probably a name and a unit, in that order. The same cleanup is happening in QString, QByteArray, ODVDate, ODVStation and ODVCollection, where placeholder names such as `i` or `reserved1` become descriptive ones.

I'll rename `ch` to `str`, and `s, str` to `name, unit`. The JNI calls, argument order and getCPtr usage stay exactly the same. Parameter names are not part of the Java binary interface, so callers need no changes. I'll leave the other constructors, such as the QString `s` and QByteArray `a` ones, alone. A test only needs to confirm that both constructors still build a label from the same inputs as before. It is probably also worth checking that the native side really treats the first argument as the name before the javadoc-visible names claim it.